The presenter in app.order.preparing is named SolbeDorPresenter, and the name tells readers nothing about what it does. It is injected into the drop-off, delivery and pick-up address presenters through several Dagger factories, and every one of those spots repeats the unclear name. The class should carry a name that says it deals with preparing orders, and every factory and constructor that takes it should use that name. This is a rename for readability only. Injection order and behaviour must stay exactly the same.

In this factory, BookingServiceFactory, DropOffAddressPresenter gets its dependencies from six providers. The fifth, held in the field oddly named analytics, supplies a SolbeDorPresenter imported from app.order.preparing. The type appears in the import, the field, the private constructor, the static create method and the static newInstance method. newInstance forwards its arguments to the DropOffAddressPresenter constructor in order. The type has no readable meaning, so anyone reading the factory has to go to the class to learn what the dependency is.

The cause is only the class name. I'm renaming the type to PreparingOrderPresenter, which matches its package, everywhere it is referenced. I'm leaving the field and parameter names here as they are, even though analytics is misleading too. Renaming those would widen the change, and the factories' own comments already say the provider names are no guide to content. Parameter order has to stay exactly as it is. The sibling factories warn that the drop-off and pick-up presenters order their constructor arguments differently. A rename that touched ordering could compile but inject the wrong thing only if two types matched, which they don't. I'll still keep positions untouched so nothing else moves.

The class itself and its file need renaming, and so do the other factories that reference it: PaymentServiceFactory, PaymentRouterFactory and PaymentViewModelFactory. Their comments and the solbeDorInteractor parameter names should follow the new name. Any module bindings or other users probably need the same update, so I should search the whole project for the old name. The test that matters is that the project compiles and the Dagger graph builds. A check that each address presenter still receives the same instance from its provider would cover the rest.